When the user confirms the PIN form and the app moves on to the PIN verification screen, the screen gets the wrong card and verification data. It should get the card and verification model that the PIN flow has already set up, so the verification step works on the card the user picked.

In the click listener, the confirm branch clears PinVerifyFormFragment.pinFormVisible and then builds the verification fragment from CardFragment.getInstance().cardDetail and cardPinData. The PIN flow does not store its state there. CardBaseFragment sets CardFragment.getInstance().cardPin and calls setVerifyPinModel(model). The sibling screens, PinSearchValidateFragment and AuthenticationChooserPin, pass cardViewModel.cardPin and CardFragment.getInstance().verifyPinModel as their "ITEM" and "VERIFY" arguments. So this listener hands off fields that the PIN flow never fills.

The fix is to pass cardPin and verifyPinModel in those two argument positions. I keep the rest of the call as it is: the true flag, the case-insensitive virtual-key check on AuthenticationUtils.getSecurityFactorKey(), and CardPinEnum.PIN. I could read the card from the new cardSession.selectedCard instead. But the other screens read verifyPinModel from the CardFragment singleton, so using it here keeps all of them consistent. If cardPin is null because the flow never assigned it, the fragment gets null, and the surrounding catch records any exception that follows. A test should confirm the built fragment receives the same card and verify model objects that CardBaseFragment assigned.